The test for "Explain SQL" on a trigger with no SQL statement builds its trigger with a CREATE TRIGGER that calls a Java class from the host catalog's internals. That is not how a user gets such a trigger. The test should instead use a trigger the way a user adds one, an external trigger program attached to the file, and still check that the message says there is no statement.

The test now sets up the garden schema with CREATE TRIGGER GARDEN.PLANT_TRG ... FOR EACH ROW CALL and the name of HostCatalog.DisabledTrigger. That ties it to an internal class of the test host, and it calls the trigger a "Java trigger", which is not a kind of trigger a real user works with. What matters is that the trigger has no SQL body in the host's program statements, so Explain SQL has nothing to show and should say so. A user gets that kind of trigger by adding an external trigger program to a physical file.

So I will create the trigger through CALL QSYS2.QCMDEXC with ADDPFTRG FILE(GARDEN/PLANT) TRGTIME(*AFTER) TRGEVENT(*INSERT) PGM(GARDEN/TRGPGM) TRG(PLANT_TRG). I will rename the test and its comment to say "external trigger". The trigger keeps the name PLANT_TRG, so the folder lookup and the EXPLAIN_SQL action stay the same. The test still checks that the message box appears. One thing needs a look: whether the test host supports QCMDEXC with ADDPFTRG and lists the result in the TRIGGERS folder. GARDEN/TRGPGM probably does not need to exist.